Deep copying a Triple (and likewise a Pair) does not copy the state of elements that implement Copyable. When the target slot is empty, the copy only gets a blank instance built by the default constructor. When the target already holds an element, that element is left unchanged. The source's values are lost either way. A deep copy should carry each Copyable element's state into the copy.

Today the deep-copy branch in Triple checks each element. Copyable ones get a new instance from getClass().newInstance() only when the target slot is null. Nothing of the source element's state is transferred, so a copied Counter holding 3 comes out as 0, and an existing target element keeps its own 9. The cause is that Copyable is only a marker with no way to move state. So I am giving it a generic copyTo(target, deep) that returns the filled target. After the existing instantiation step, I assign first, second and third from the source's copyTo on the target slot. I keep newInstance for the null case instead of having copyTo create its own object, because the existing error message about a missing default constructor still applies.

Pair has the same branch and needs the same fix. Its if-without-braces also needs braces, so the copyTo call belongs to the Copyable case. The casts are unchecked. A test should check that the copied element is a different object with the source's state, that a pre-filled target takes the source's state, and that Strings are shared.